The equals methods in PrinterCountResult and its nested PrinterCount class are harder to read than they should be. Each one declares a local result flag that is always false and returns it from every mismatch branch, which hides that these are simple early-return checks. I want both methods to say plainly what they return, with no change to which objects count as equal.

Right now both equals methods start by setting a local boolean, result, to false. It is never reassigned, and every failed check returns it. For PrinterCountResult the checks are the instanceof test and tree_code. For PrinterCount they are the instanceof test, cnt, tree_code, name, parent_name, level, and the Double.compare checks on lat and lng. The identity shortcut falls through to return true. A reader has to confirm that result never changes before trusting any branch, and that is the only problem. The logic itself is fine.

I'll drop the variable and return false literally at each mismatch. I'm leaving the nested if (this != o) layout alone rather than flattening it into a leading identity return. Flattening would be a bigger rewrite, and it isn't what this cleanup is about. I'll keep the comment on Double.compare as is, because it explains why NaN and signed-zero handling stays consistent with the doubleToLongBits hash. hashCode and the field checks stay untouched. A test should confirm the behavior is preserved: equal instances, the same instance, a non-instance, and objects differing in each single field, including NaN lat against NaN lat and 0.0 against -0.0.